The password-reset test stops once the new password reaches the server, so it never checks where the user lands afterwards. After a successful reset the app should take the user back to the sign-in screen, and signing in there with the new password should open the home screen. The test should cover that whole path. The shared sign-in step also needs to wait on a clearer signal: both a welcome and a refusal show a toast, so waiting for the toast should decide when sign-in has answered.

The reset test fills the reset form and taps submit. It then polls until `password("1")` reads "Reset#Pass1" and calls `signIn` with the new password. `signIn` clears prefs, builds a plain `LoginActivity`, types the credentials and clicks sign-in. It waits until either a started activity is pending or a toast appears, asserts that a toast exists, and returns the next started intent. This shows the server accepted the new password. It does not show that the reset screen sends the user anywhere afterwards. It also signs in from a fresh login screen, not the one the app itself opened.

I want the reset test to follow what a user sees. After submitting, I wait for the reset activity to start something with `waitForStart(reset)` and check that the target is `LoginActivity`. Then I check the stored password. By the time the screen navigates back, the change should already be stored, so a plain equality check fits better than polling. Finally I sign in on a `LoginActivity` built from that same intent, in case the reset screen puts extras on it that the login screen reads.

For that, `signIn` needs to accept an intent. `Robolectric.buildActivity(LoginActivity.class, intent)` should be fine with a null intent and fall back to a default one, so the other callers can pass null and keep their current behaviour. Those are the organisation-registration test and the change-password test, which checks both the refused old password and the accepted new one. I prefer one helper with a nullable parameter over a second, near-identical overload. The comment on the helper should say what null means.

The wait condition inside `signIn` also needs work. It finishes as soon as either a started activity or a toast shows up, and then asserts that a toast exists. Both a welcome and a refusal show a toast, and on a welcome the next screen probably opens right after the toast. So waiting for the toast alone covers both outcomes, and the separate `assertNotNull` adds nothing because `waitFor` already requires the toast. Once the toast is there, `getNextStartedActivity()` returns the home intent on success or null on refusal. The change-password test relies on that null through `assertNull`. I should still confirm the welcome path starts the activity in the same step as the toast and not later. If it starts later, the helper could return null too early. With `assertNotNull` gone, that import can be dropped.

The test should pin down three things. The reset screen opens `LoginActivity` once the password changes. The new password is stored by then. Signing in from that exact intent with "Reset#Pass1" lands on `HOME`. The other sign-in tests should keep their current expectations when called with null.